Entity classes have generic names that hide what they do in the game. For example, StaticSprite is really the mine drawn with PieceRegions.mine that stuns the snake. Rename them to match their game roles so that collision code like Balloon's pop rule reads clearly and is easier to maintain.

Balloon is a BouncingSprite. In its hit handler it pops when the other entity is an instance of StaticSprite: it plays "effet-ballon-eclate", adds a "ballonEclate" AnimatedEffect at its position and schedules its own removal instead of removing itself at once. StaticSprite is a layer-1 sprite drawn with PieceRegions.mine, built for the '*' tile, and it makes the snake lose. It is the mine, so I am renaming that class to Mine, along with the other vaguely named entities. In Balloon only the type test and the class doc comment need to change. The behaviour stays the same, and I am deliberately not reworking how the pop happens.

Because this is a type rename and not an alias, every instanceof check, constructor call and import that refers to the old name has to move with it. That includes Snake, GameSession's level parsing and reset code, and the blast entity's removal list. Anything I miss will not compile, which helps catch it. A test should pin down that a balloon hitting a Mine still plays the sound, spawns the effect and is scheduled for removal, and that hitting anything else does not.